The 合同待办 (contract to-dos) screen should show counts that come from the server's actual to-do data: two contracts waiting for approval (待审批合同, 2份) and one waiting to be claimed (待领取合同, 1份). A test should guard these counts so the screen cannot quietly show wrong numbers.

The contract to-do screen is opened through JumpActivity with ACTIVITY_TITLE set to "合同待办". It lists entries such as 待审批合同 and 待领取合同 with a count next to each. The counts have to match what the server reports. The signed-in user's data here probably has two contracts awaiting approval and one awaiting claim. Other files that feed the screen are probably changing along with this test. I still need to check how the fragment loads the to-dos and builds the counts.

In PendingFragmentTest I'll add a Robolectric test that follows the same pattern as the new CommentsFragmentTest. It calls signIn(), builds JumpActivity with that title, then uses waitUntil to poll for the RecyclerView, because the data arrives asynchronously. A list that isn't attached gets no layout, so I measure and lay it out at 1080×4000 myself before reading texts(list). The check is containsAll on both labels and their "2份" and "1份" strings. That ties the counts to the server data, not just to whether the rows render.